The audio focus listener compares the focus change code and the log level against bare numbers (-1 and 3), so a reader has to know what they mean. The code should say what it checks, without any change in behaviour.

In onAudioFocusChange the listener takes audioPlayer.lock and logs the change through AudioPlayLogger.log with level 3. It then checks whether audioManager is non-null and the code equals -1. If so, it abandons focus, clears focusChangeListener and later schedules release on the handler. Both numbers match the platform constants, Log.DEBUG for 3 and AudioManager.AUDIOFOCUS_LOSS for -1. Writing them by name makes the intent plain, and it also lets the comment drop its "-1:" prefix.

This way beats adding explanatory comments or local constants, because the framework already defines these names. Transient losses (-2, -3) and gains must still only be logged, so the comparison has to stay an exact equality with AUDIOFOCUS_LOSS. The only new import needed is android.util.Log. A test should pin down that only a permanent loss abandons focus and nulls the listener, and that transient losses leave it in place.